The sort dialog and the media-list lambdas pass mutable int counters through a mix of holder types. One is an app-local CounterHolder, and another is an oddly named holder class with a field called Oooo000. This makes the code hard to read and maintain. All these shared counters should use one standard mutable int reference type, so that the callers and the listeners agree on a single type.

Today MediaItemRemovalLambda's default branch casts its activity field to CounterHolder. It writes each AdStateStore into the ResourceHolder array at the current index and post-increments that index. A call past the array's end throws ArrayIndexOutOfBoundsException. GalleryDialog and MenuClickListener share sort type and sort order through a holder type with an unclear name and a field called Oooo000. Kotlin already provides Ref.IntRef with a public element field, and it is the type the Kotlin compiler uses for captured mutable locals. It carries the same single int, so moving every site to it keeps behaviour identical and removes the custom holders. I keep the separate holder classes out of it, since they add nothing.

The cast has to change everywhere the object is created or read. Whoever builds this lambda must now pass a Ref.IntRef, or the cast fails at runtime, so I still need to look at those construction sites. The stale comment naming CounterHolder needs updating too. A test should check that successive calls fill slots in order, that a call past the last slot still throws, and that the dialog's stored sort values still reach SortApplyListener.